When the color picker view is measured with an unspecified size, for example inside a scroll view or a wrapping parent, it takes a size of 0. The bitmap it then creates fails because a 0 size is not accepted. The view should keep working under such measure specs.

Right now onMeasure copies MeasureSpec.getSize straight into mWidth and mHeight, whatever the mode is. It passes those to setMeasuredDimension and then to Bitmap.createBitmap. Under UNSPECIFIED the size can be 0, and createBitmap rejects a 0 dimension. So a parent that measures this way with a size of 0 breaks the view. The fix is to read the mode for each axis on its own. I only take the spec size when the mode is not UNSPECIFIED; otherwise I keep the current mWidth or mHeight.

I prefer this to clamping to 1 or picking a made-up default, because the view already keeps a size in those fields. Whether that size is ever 0 before the first measure depends on how mWidth and mHeight start out, and I still need to check the constructors. EXACTLY and AT_MOST behave as before. A test should measure with UNSPECIFIED on one or both axes and check the bitmap keeps the earlier size.